When a POST request in HttpUtils.request fails partway, such as on a timeout, a write error or a bad response read, the connection is left open. Only a successful request closes it. Failed requests should release their connection too, so repeated failures do not leave sockets or resources hanging.

Right now request declares its HttpURLConnection inside the try block, right after building the URL-encoded form. It sets the 10000 ms connect and read timeouts and POSTs. It calls connection.disconnect() only at the end of the try, so that call is reached only when everything succeeds. If any later step throws, the catch logs "request failed" and returns handler.handle(new HttpResponse(-1, null), null) without disconnecting. The connection is also out of scope there, so the catch cannot close it as things stand.

I'll move the declaration above the try, initialised to null, and assign it where the connection is opened. The catch will then disconnect it when it is non-null. It stays null if the failure happens while encoding the form, or if openConnection itself throws.

A finally block would be cleaner. I'm wary of it because the success path already disconnects inside the try. Doing it in the catch keeps the change small and clearly limited to the failure case.

A test should force a read failure and check that disconnect is called and that the handler still gets the -1 response.